The small-button layout listener guards its captured button set and context with calls to an unclear helper, `g_2.f`, which hides what the checks do. It should use the standard Kotlin null-parameter check, matching the rest of the app, so readers see plainly that a null fails fast.

Right now `onGlobalLayout` copies `smallButtonState` and `context` into locals and passes each to `g_2.f` with the names "$this_setSmallButtonState" and "$context". It then posts a `TaskRunner` of kind 14 to the main looper after 100 ms. The `g_2.f` name says nothing, and the same switch is being made in `TaskRunner`, `CallMapper`, the click listeners and elsewhere. I want this class to read the same way, so I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. A hand-written null check with a custom exception would drift from that convention.

I'm keeping the two label strings as they are, so a failure message still names the captured value. The Handler, the 100 ms delay and the kind 14 stay untouched. Only the `w.g_2` import and the two `g_2.f` calls give way to `Intrinsics`. Assuming `g_2.f` was already a throwing null check, the behaviour should be unchanged, though that's worth confirming. A test should check two things. A null context or button set throws before anything is posted. Non-null values schedule exactly one delayed task.